On the product detail page, picking a spec in the specs dialog and pressing buy now can crash the app. This happens when the stock check answers successfully but with an empty list of entries. A null list is already handled and shows the "no spec" message. An empty list should behave the same way: the dialog should tell the user there is no spec instead of crashing. A Robolectric test should cover this path so the crash cannot return without being noticed.

In `SpecsDialogFragment`, the buy-now handler reads the stock check result with `data.value?.list?.get(0)`. The comment above it says only the first entry is read. If the list is null, `bean` becomes null and the code falls into the "no spec" branch. An empty list is different: `get(0)` throws an index-out-of-bounds exception before any branch is reached. A server answer like `{"list":[],...}` therefore crashes the dialog instead of producing a message. The `isNullOrEmpty` check further down cannot help, because it sits inside the `bean?.isStock == true` branch, which is never reached.

The smallest fix is to read the first entry with `getOrNull(0)`. An empty list then yields a null `bean`, exactly as a null list does, and the existing "no spec" branch handles it. I could add an early return for an empty list, or rework the branches around `isNullOrEmpty`. Both would duplicate the message handling and alter control flow that already behaves correctly for the null case. Keeping one access point with `getOrNull` leaves the rest of the logic untouched, and the existing comment stays accurate.

For the test, I extend the mock server in `SpecsPicturePreviewTest` so that `/product/checkStock` returns an empty `list` with `isHaveNotPublicProduct` false. Without that route, the request would get a 404 rather than the empty answer I want to exercise. The test opens the detail page and waits for the first two requests. It clicks `recommendLayout` to open the specs dialog, finds the dialog by its tag, and waits until `tvMoney` is filled. The spec list probably has no laid-out children under Robolectric until the dialog window is measured and laid out, so I measure and lay out the decor view at a fixed size. This needs the `View` import. After that, child 0 of `speificationList` can be clicked, then `tvBuy`.

The test should pin down that no exception occurs and that the latest toast reads "No spec". It waits for that toast and then asserts it, so it fails if the app throws or shows any other message.